The schedule presenter factory is typed against interfaces with unclear names, b_2 for the factory contract and a_2 for every dependency provider. Nobody can tell from the code what those types are or what they promise. The schedule component and the news and service presenter factories are moving to the standard Dagger and javax.inject types. This factory needs to use those same types, so that it still plugs into the component and its dependencies are readable. How the presenter is built and which values it receives should stay exactly as they are.

Right now SchedulePresenterFactory implements b_2<SchedulePresenter>, imported from a.b. It holds five fields typed a_2<…>, imported from b.a: the ScheduleRepository, the ScheduleView, the RxErrorHandler, a List<ScheduleBean> and a raw RecyclerView.Adapter. Both the constructor and the static create method take those same five a_2 parameters. Going by how they are used, b_2 is probably Dagger's Factory contract and a_2 is probably the javax.inject Provider. The names give no hint of that.

What forces the change is the component. ScheduleComponent is being retyped so that its provider fields are Provider<…>. It is also moving to DoubleCheck.provider and InstanceFactory.create and taking an AppComponent. It passes those fields straight into SchedulePresenterFactory.create, so if the factory kept the a_2 parameter types the call would probably no longer compile. I could keep a_2 and wrap the component's providers in an adapter, or leave an alias around. Both would keep the unreadable names alive and add an indirection that does nothing. The cleaner route is the same one the news and service presenter factories are taking: implement Factory<SchedulePresenter> and type every field and parameter as Provider<…>. That makes this file consistent with its siblings.

This is purely a type rename. The field names stay, and so do the parameter order and the order create forwards them to the constructor. I don't intend to touch get() or the presenter's construction. The raw RecyclerView.Adapter stays raw, because the component's comment notes that no specific adapter class is checked there. Retyping it would be a separate decision. The generic List<ScheduleBean> provider keeps its type argument. Anything else in the project that still refers to b_2 or a_2 for this factory will need a look. Other files are changing together with this one, and I expect the remaining references to go in the same pass.

The main check is that the project compiles with the component feeding its Provider fields into create. Beyond that, a test should build the schedule component and confirm the presenter gets its repository, view and error handler. It should also confirm that the list and adapter are injected into it. It is worth pinning down that the presenter's list is the same instance the adapter was given. The component relies on sharing one scheduleListProvider between them, and a provider mismatch introduced by the retyping would break that.